The view-binding classes for our views, fragments and popups (ScannerRfidView, ZebraPrinterView, PopupAdjustmentStock, OrderDetailFragment and others) look up their views through a project-local helper, not through ButterKnife's own support code, even though they already implement ButterKnife's Unbinder. We want every binding class to rely on ButterKnife's standard lookup and click-listener helpers so the bindings match the library they are written for. We also want one consistent required-view lookup, so a missing or mistyped view fails the same way everywhere. Field names, resource ids and binding behaviour should stay the same.

Right now ScannerRfidView_ViewBinding imports binding.ViewFinder and assigns each of its ten fields, from spScannerModel through tvPowerLevel, with ViewFinder.findViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. Some other bindings call ViewFinder.findRequiredViewAsType on that same helper. PopupAdjustmentStock_ViewBinding uses findViewAsType like this file. ZebraPrinterView_ViewBinding and OrderDetailFragment_ViewBinding use findRequiredViewAsType, and OrderDetailFragment also pulls in binding.ClickListenerAdapter. So the bindings mix two lookup names on a local helper while implementing butterknife.Unbinder.

The fix is to point every binding at butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType with the arguments unchanged: same source, same R.id constant, same field description string, same class literal. Where a binding wraps click handling in ClickListenerAdapter, it switches to butterknife.internal.DebouncingOnClickListener. I'm choosing ButterKnife's own helpers over keeping ViewFinder and just renaming its methods. That leaves a parallel copy of library code to maintain, and these classes already depend on ButterKnife for Unbinder. Using the "required" variant everywhere also settles which lookup name the bindings use.

Edge cases. findViewAsType and findRequiredViewAsType may differ on the local helper, with one possibly tolerating a missing view. I need to check ViewFinder before assuming the switch is neutral. If any layout variant (a different orientation or flavour) lacks one of these ids, a required lookup would probably throw where the old call might not. The field description strings carry over verbatim, so any error message still names the right field. The class literals keep the cast checks the same. DebouncingOnClickListener probably drops rapid repeat clicks, so I should confirm that matches what ClickListenerAdapter did for OrderDetailFragment's listeners.

Beyond this file, every remaining _ViewBinding class that imports binding.ViewFinder or binding.ClickListenerAdapter needs the same treatment. The build must have the ButterKnife artifact that provides butterknife.internal on the compile classpath. Once nothing references the binding package, ViewFinder and ClickListenerAdapter can probably be deleted, but I'll search for other callers first. The unbind methods, which null the fields, shouldn't need changes.

A test should inflate each affected layout, construct the binding, and assert every field is non-null and of the declared type, for example spScannerModel as a Spinner and rvScanners as a RecyclerView. It should also cover a layout missing one id, to pin down the failure and check that the field description appears in the message. For OrderDetailFragment, a click test should confirm its click handlers still fire once per tap. Calling unbind should leave the fields nulled.